Paged lists across the app fetch too few items at a time. The home page's recommended goods grid shows only three rows of two. Lists like the goods list, the discount zone and the full-reviews screen show about six entries before the user must load more. Users scroll and wait for "load more" far too often on short screens of content. The first page, and each later page, should hold ten items everywhere, consistently. Refreshing, filtering by region, appending further pages and the "暂无更多数据" end-of-list message should all keep working.

Today the home grid ends at 东海带鱼段: three rows of two, six goods. The goods list, the discount zone in HGoodListActivity and the full-reviews list also come back with six entries on the first page. So the page-size request sent to the server is probably six in each of these places. Where it is defined still needs a look: it may be a shared constant or repeated per screen. I want one page size of ten that every paged screen uses. Tuning each screen separately would invite drift.

With ten per page, the home grid should show five rows. Pulling down on the goods grid should keep that same ten. After choosing 道里区 as the county, the filtered list still drops 东海带鱼段 and fills up to ten, ending with 阿克苏冰糖心苹果. Load-more needs care at the boundary. In the discount zone, the first page now holds ten and one scroll appends the single remaining item to reach eleven. A further scroll must show "暂无更多数据" and leave the count at eleven. The goods-browse test has to add more fixture goods so a second page still exists; with eight extras the first page ends at 苹果1 and the next brings only 苹果0. The message centre probably needs more fixture messages too, so its first page of ten and the appended eleventh can be checked.

The tests should pin the exact item order on the home grid, after refresh and after the county filter. They should also pin the first-page counts on the reviews, messages, discount and goods lists, and the short final page followed by the end-of-data toast.